On a multi-monitor setup, centering a window on its own screen goes wrong. A frame that belongs to a secondary screen, such as one to the right of the primary, lands on the primary screen instead. Centering should happen within the bounds of the frame's actual screen.

Today centerOnScreen gets the size of the frame's current screen from getDimOfActualScreenDevice and the frame's preferred size. It computes the centered point as half the difference in width and height and passes it to setLocation. That position counts from 0,0. In a multi-screen desktop, setLocation uses virtual-desktop coordinates. So a second screen whose origin is, for example, x = 1920 gets a point that lies on the primary screen. The screen size is right, but the offset is missing. I'll add the origin from rootFrame.getGraphicsConfiguration().getBounds() to both coordinates. On the primary screen the origin is 0,0, so behaviour there is unchanged, including the negative offset for frames larger than the screen.

A test should pin this down with a frame whose getGraphicsConfiguration is overridden to report a config at origin x = 10000. With a preferred size of 200 by 100, x should come out as 10000 plus the half difference, and y as the plain half difference.